The app-wide state keeps the favorite channel ids in a field called `pendingMessages`, which says nothing about what it holds. Readers of the followed-channels, favorites and past-broadcast code are misled. The field should be named for what it stores, with behavior unchanged.

In this class, the followed-channel loader fetches every stored favorite id through the favorite DAO's `getAllChannelIds` and writes the result into `AppState.pendingMessages` before paging starts. `markFavorites` then reads that same field back to set `isHighlighted` on matching broadcasts. The name describes messages, not favorites, so a reader has to trace every writer to learn what the field holds. Several other `AppState` fields are misnamed the same way, such as `isMuted` for the logged-out flag and `buildNumber` for the theme color, so I'm renaming them together to `favoriteChannelIds`, `userLoggedOut`, `themeColor` and so on.

This is a pure rename. The load order, the forEach and the matching logic in `markFavorites` stay as they are. The same rename has to reach the `AppState` declaration, FavoriteChannels, PastBroadcast and MainApp's `loadFavoritesFromDb`. Java and Kotlin callers both have to agree, so a full build is the main check. A test should pin down that favorites loaded from the database still end up highlighted after a followed-channel load.